The face liveness detector misbehaves when it is set up more than once or used across threads. Calling setActions a second time appends to the earlier action list instead of replacing it. A later call with an empty list also keeps the old "actions set" state. Flags shared between the caller and the worker thread may not be seen in time. Action code 6 wrongly hits the per-action timeout. File writes and the model-asset copy leak streams on errors, and a failed copy leaves a partial model file that is never copied again.

Today the worker thread (FrameProcessor) and the calling thread share several plain boolean fields: running and actionsSet on the detector, and frameReady and detecting on the worker. Nothing orders these reads and writes, so the worker can keep reading a stale value. A frame might never look ready, or a stop might never be seen. Marking them volatile is the smallest fix that gives visibility. Each flag is a single independent write-then-read signal, not a compound check-and-set, so I don't need a lock or atomics. This does not make the frame buffer handoff itself atomic, and that still needs a separate look.

setActionConfigs only ever adds to actionConfigs, and its own comment says entries are never cleared. A second setup therefore runs the old actions followed by the new ones. I clear the list at the top of that method so each call replaces the list, including the path where null or empty input installs the default Still action. I also update the comment. In setActions, actionsSet only ever goes to true. I reset it to false first, so a later null or empty call truly means "no actions set" and the worker falls back to its default.

In the worker loop, the else branch compares the elapsed time since actionStartTime against getActionTimeout(currentAction) and posts message 3 when it is exceeded. Action code 6 should not go through that check. It is probably a final or non-timed state, where a timeout message would be wrong. I guard the branch with currentAction != 6 instead of changing getActionTimeout. That method feeds other logic and has its own fallback, and returning a huge value from it would be a hack.

For I/O, writeFile opens a FileOutputStream with no guarantee it closes if write throws. The model copy leaks both the asset InputStream and the output stream on failure. Worse, the copy only runs when the target is missing, so a half-written model file stays on disk and is never repaired. I move both to try-with-resources. In the copy, I catch the failure, delete the partial target, and rethrow, so the caller still sees the error and the next run copies the file again. The explicit close left in writeFile becomes a harmless double close. I still need to confirm the copy method's throws clause accepts the rethrow.

Tests should cover several things. Calling setActions twice leaves only the second list in effect. An empty second call resets to the default Still action. Action 6 never produces message 3. A copy that fails midway leaves no target file behind.